DoraApp's startup code refers to short, unclear library names: the Pair, TuplesKt and Intrinsics helpers, the time-zone initialiser and the Crashlytics user call. Nobody can tell what it does or check it against library docs. It should use the libraries' real, documented API names, with behaviour unchanged.

Right now DoraApp imports Pair and TuplesKt from a package named just "g" and Intrinsics from g.x.d. After component.inject(this) it calls c.g.a.a_2.a(this). It tags crash reports with Crashlytics.a(userKey). These names tell a reader nothing. The surrounding code, Realm.init and the RealmConfiguration builder, already uses real names, so the file reads inconsistently. The fix is to point at the public APIs these calls stand for. The imports become kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. The init call becomes AndroidThreeTen.init(this). The user call becomes Crashlytics.setUserIdentifier(userKey).

Order matters here. The ThreeTen init must still run before Realm.init, and the identifier is still set after userKey falls back to "". Related files, such as the view models and activities, get the same renaming from RxJava, Glide and Kotlin names, so they compile against the same library classes. Probably the build config also needs a look so these dependencies resolve. A test should start the app and confirm both the date-time init and the Crashlytics identifier still happen.